The helper class holding our list and set utilities is called ListChunker. The name is misleading, because the class does far more than chunk lists: it deduplicates into sets, copies, joins to text and orders entries for display. Readers of the config builder, VPN service, logger and bridge code get the wrong idea of what it does. It needs a name that matches its purpose.

ListChunker is documented as list and set helpers that always return a new collection and never change their argument. Its toSet keeps the first occurrence of each element in iteration order, using a LinkedHashSet. In this config builder it is called in three places. It builds the set of socks and http inbound tags for routing, the set of outbound tags, and the set of first characters of selectors, which is used to pick a free letter prefix such as a-flex-app-direct. Nothing in the class's behaviour relates to chunking, so the fix is a rename to ListUtils and not a split or a rewrite.

The rename has to reach every caller: SetUtils, FlexVpnService, Logger, App and BridgeHandler, plus imports, and probably other files as well. A project-wide search for ListChunker should confirm none remain. The behaviour stays identical, so the most useful test is a compile together with the existing tests. A check that toSet still keeps every distinct element matters here, because the letter-prefix choice depends on which first letters are taken.